The order-confirmation screen for courses has a few unclear names that make the payment code hard to follow. The order payment presenter field is called `presenter1`, which says nothing about its role. The pay-type selection loop uses `i1` as its index, which is easy to misread. I want these renamed to describe what they hold. Nothing a user sees should change: the same payment requests go out for WeChat and Alipay, and the pay-type list behaves the same.

Today the activity keeps an `OrderPayPresenter` in a public field named `presenter1`. It is created in the view setup with `new OrderPayPresenter(this, null)`. In the submit path it calls `httpPayServer` when `payType` is 1 and `httpAliPayServer` otherwise. The "1" suffix hints at a second presenter, but no other presenter field appears in the class fields I'm touching, so the name only confuses. I'll rename the field to `payPresenter` and update the assignment and both call sites. The arguments, the toasts and the branch on `payType` stay exactly as they are.

In the pay-type click handler, the loop index `i1` walks `list`. It clears `selected` on every entry that isn't the tapped item and handles the tapped one in the else branch. `i1` looks like a leftover from avoiding a clash with an outer `i`. I'll rename it to `j`, which is a conventional inner index. First I need to check that no other `j` is in scope in that lambda, or the code won't compile. The loop bounds and body stay unchanged.

The field is public, so other classes could refer to `presenter1` directly. I need a project-wide search before renaming. If nothing outside the activity uses it, the rename stays inside this one file. The comment that pairs `addObserver(this, 1)` with the removal in `onDestroy` is unaffected, because the `1` there is an observer id, not part of the presenter name.

This is behaviour-neutral, so a test only needs to confirm that it compiles. It should also confirm that choosing WeChat still triggers `httpPayServer` and any other non-zero type triggers `httpAliPayServer`, with the same order number, amount string and remark.